The three network calls on the second registration screen (the registered-phone check, the verification-code request and the final submit) use the unclear calls `a(...)` and `b(...)` on the subscription container and on the returned streams. These probably don't match the methods those types expose. The screen should attach its subscribers and track them through the ordinary add/subscribe calls. That way it builds and reads clearly, and the request flow keeps working as it does now.

In `RegisterTwoActivity` the flow runs in three steps. `checkPhoneRegistered` asks `ApiWrapper` whether the phone is registered, and on success it calls `requestVerifyCode`. That method requests a code for the trimmed `etTel` text and `deviceId`. `submitRegister` sends `smsId`, `code`, the `EncryptUtils.encrypt(password)` result and `invitationCode`, then starts login via `AccountUtils.startLoginActivity`. Each step wraps a `NetworkSubscriber`, but it attaches that subscriber with `.b(...)` and registers the result with `subscriptions.a(...)`. These names are unclear. The stream and container types most likely expose `subscribe` and `add`, which I still need to confirm against the types `ApiWrapper` returns and the type `subscriptions` is declared with.

The fix is to call `subscribe` on each observable and `add` on `subscriptions`, and to leave everything else as it is. I could add helper aliases or a shared wrapper to hide the calls. That would only keep the unclear names alive and add indirection for three call sites. I am also deliberately not touching the raw `NetworkSubscriber` in `requestVerifyCode` and its cast of the `Object` result. That is separate from this issue.

The ordering has to stay intact: the code request only happens inside the check's `onSuccess`, and failures still fall to the base subscriber. A test should pin down three things. First, a registration check that succeeds triggers exactly one code request. Second, a failed check triggers none. Third, a successful submit sends the encrypted password and opens login. I should also check that `subscriptions` is cleared when the activity is destroyed, probably in the base class, so that added subscriptions don't outlive the screen.